App startup still installs the global image loader through a separate helper, `ApplicationSetup.install`, even though the application class already acts as Coil's `ImageLoaderFactory`. Image loading should be set up directly through Coil, so that the app's own loader configuration is the one used everywhere.

In onCreate, after the notification channels are initiated, the application calls removeLegacyFiles and then ApplicationSetup.install(this). SRApplication already implements ImageLoaderFactory and imports ImageLoader and DiskCache, so it probably builds its own loader with a disk cache. The helper adds a layer between that factory and Coil's singleton. Its `imaging` package is separate from the class, and I would still need to check what the helper does, and whether anything else depends on it, before dropping the import.

I'll call Coil.setImageLoader(this), passing the application as the factory, so Coil creates the loader lazily from our newImageLoader. I'll keep it right after removeLegacyFiles. The comment says the legacy cache has to go before the loader is installed, so the old directory does not linger beside the new cache, and I'll update that comment to name Coil.setImageLoader. Other files that referenced the helper do not need to change. A test should check that Coil.imageLoader(context) returns the loader our factory builds and that the legacy files are removed before it.